The class that implements ApiManager no longer lines up with the interface or with the APIs it calls. Several Retrofit services, jobs and request models now use different parameter names. The interface now accepts nullable query values and returns a nullable refresh token from accountList. The serializer wants an explicit target class. The register response wraps its payload. As a result the module fails to build.

The implementation needs to match every one of these signatures again. Each call must keep sending the same values to the same places, so that authentication, statements, purchases, reports and document fetching behave as they do now.

The implementation calls a long list of collaborators using named arguments. Those collaborators include the statements endpoint, the auth0 token, binding, login and challenge calls, ConsumePurchaseTokenJob, RegisterAccountRequest and UnitedGetSettingsJob. The names it passes today (clientId/clientName/minDate/maxDate/onlyUnpaidInvoices, oneTime/purchaseToken/orderId/purchaseMethod/id, accessToken, subject/grantType, token, email, challengeType) no longer match the declared parameters. Because these are named arguments, a rename on the other side breaks the call outright rather than silently shifting values. Some of the old names were also misleading. grantType carried mfaExchangeToken, and orderId carried purchaseReceiptID. So the fix is to rename each argument while keeping exactly the value it already passes. I will not reorder or recompute anything.

Beyond renames, a few shapes have changed. The serializer's deserialize now takes the class explicitly, so the KnownErrorResponse path passes KnownErrorResponse::class.java. The 400 handling in exportReports deserializes into ErrorResponse<Any> with ErrorResponse::class.java. Then it checks error.code == 10000 exactly as before and otherwise falls back to errorException(). The register response body now wraps its data, so processAuthResponse has to read accountId, accessToken and refreshToken from bodyOrThrow().result. It still runs inside fromCallableSafeError, so a missing body still ends the stream as an error. Document fetching builds its job through a createGetJob that now hangs off DocumentType. The I2gMoney OTP verification now maps the response through I2gMoneyVerifyOtpMapper instead of a bare bodyOrThrow. I want the existing onErrorReturn to remain, so that failures still become an I2gMoneyPhoneVerificationResult and the Single does not error.

The interface side drives the type changes. ApiManager now declares report and exportReports with Map<String, Any?>. accountList now takes nullable tmxSessionId and device fields and returns Triple<String, String?, List<...>>. The implementation's accountList already takes nullable parameters, so only the return type needs the nullable refresh token. accountListWithToken now returns List instead of MutableList, which probably needs a look in this file too. register's tmxSessionId becomes nullable in the interface, and that probably needs the same look. Several Observable<Unit?> results narrow to Observable<Unit>. I will check that the onCompleteEmitUnit helpers already produce the non-null type.

One edge case is the widened query map. report turns every value into its toString(), so a null value will now reach the path map as the string "null". That outcome is worth confirming with callers. exportReports hands the map straight to ExportReportsPayload, so the serializer's null handling decides what is sent there. UnitedGetSettingsJob now takes background = false. The comment above it still talks about checksEnabled, and it is unclear whether the new flag means the same thing. I will check the job's constructor and then make the comment describe the current argument. The comment that explains how a failed KnownErrorResponse becomes IllegalArgumentException still holds, because the null-body path is unchanged.

This is a lot of mechanical edits, and the danger is swapping two values whose names have moved. Examples are clientName into initials, the purchase receipt and intent IDs, and userId and mfaExchangeToken in the token call. I will match each new name to its old value by meaning rather than by position.

Tests should pin down where each value lands. The statements call should get the formatted from/to dates in start/end and the unpaid flag in showUnpaid. The consume-purchase job should receive token, receipt, intent and sku under the right fields. Register should read its tokens from the wrapped result. The token exchange should pass the user id and exchange token correctly. A 400 with code 10000 on an export should still produce a ResponseException. A null query value should behave in a way we have agreed on.